When editing a scheduled conference, error dialogs sometimes show the wrong message. For example, if a save fails once because the start time is invalid and then fails because the end time is invalid, the second dialog still shows the start-time text. The same happens for a schedule conflict or a generic server error that follows an earlier error with a different message. Each error dialog should always show the message for the error that just happened. Otherwise users are told about a problem they have already fixed and cannot tell what is actually wrong. Other conference and group screens have the same problem.

In the edit screen, every failure path sets errorCode and then calls showDialog with an id. That id is ON_VALIDATION_SCHEDULE_ERROR for the start and end time checks, ON_SCHEDULECONFLICT_ERROR when the server reports a conflict, and ON_GENERIC_ERROR for other server failures. onCreateDialog probably reads errorCode, and possibly a server message, when it builds the dialog. A managed dialog is built only once per id and then reused. So the first error under an id fixes the text, and every later error under that id shows the old message even though errorCode has changed.

The fix is to call removeDialog with the same id right before each of these showDialog calls, so onCreateDialog runs again with the current errorCode. I could instead override onPrepareDialog and update the message there. But that means finding the message view of each kind of dialog, and it spreads the text logic across two methods. The code already builds the text once in onCreateDialog. Removing the dialog first keeps that single place and costs only a rebuild, which is cheap for an error dialog. The calls run on the UI thread, either from the click handler or inside runOnUiThread blocks, and connectingDialog is dismissed around them, so the order of those calls is fine. The same pattern belongs at each conflict and generic-error site in the create, save and update flows here, and in the other conference and group activities, along with their comments about caching. Ids whose message never changes can be left alone.

A test should trigger the invalid-start error and then the invalid-end error in the same activity and check that the second dialog shows the end-time text. It should do the same for two different generic errors in a row.